The data binding class for the role selection screen still refers to its included toolbar by an unclear field name. It also reaches into that binding's internals directly. It should use the same readable include name and the standard container-linking and execution calls as the other screen bindings, so that it stays consistent and maintainable.

Right now the constructor of RoleSelectionBinding links the included toolbar binding by assigning this binding to tlToolbar.mContainingBinding, with a null check first. executeBindings then calls tlToolbar.executeBindingsInternal() directly. hasPendingBindings and invalidateAll also go through tlToolbar. The other bindings in this pass, such as TenantOffboardingBinding and PropertiesListBinding, are being moved to descriptive include names and already use setContainedBinding. This file should follow the same pattern. I am renaming the field to toolbar, which the base class FilterOptionsBindingBase probably has to declare, so that class still needs a check. I will use setContainedBinding(toolbar) instead of writing the field myself, and executeBindingsOn(toolbar) instead of calling the internal method.

The constructor keeps its null check. executeBindings, hasPendingBindings and invalidateAll still dereference toolbar without one, as before, so the include has to resolve. invalidateAll still sets mDirtyFlags to 0x2L before it invalidates the toolbar. A test should check that the toolbar's parent link is set after construction, and that invalidating or executing the parent reaches the toolbar. It should also check that pending toolbar work makes hasPendingBindings return true.